The ScreenController method that returns players to the title/main menu is called showShop, but it opens MenuScreen. The name misleads anyone reading the Back, Delete, quit and close paths across screens. Rename it so the name says it shows the menu, with behaviour unchanged.

Today ScreenController.showShop lazily creates a single MenuScreen on first use and reuses it after that. Its own comment calls this the shop screen. Many callers route through it: GameOverScreen's Back (4) and Delete (67) keys and its QUIT touch, MapScreen after saveGame, LoadingScreen's start-up path, SaveStorage, Debris, EndScreen, NextWorldScreen, SettingsScreen, and exit() after saveState. The cause is only naming. Nothing about a shop happens here, so comments like "Return to shop screen" mislead.

I'll rename the method to showMenu, update its comment, and switch every caller in the same change so nothing still refers to the old name. Keeping showShop as a delegating alias would leave the confusion in place, so I won't. The disposal order in GameOverScreen must stay as it is: switch screens first, then dispose backgroundTexture. A compile across the project proves no caller is missed. A test should check that repeated calls reuse the same MenuScreen instance.